The payment base view model does not fit the rest of the app. Its loading counter is built on an ObservableBoolean from a package whose origin is unclear, and it overrides a setter name that the standard data-binding ObservableBoolean does not have. The class is also internal, and its error and loading helpers are protected. Payment screens and their callers need to build against androidx data binding and be able to reach these helpers. The counter's show/hide behaviour must stay the same.

Today PaymentBaseViewModel keeps a CompositeDisposable, a LoadingCounterSubject and subjects for errors and loading. The counter's inner class overrides setValue. A show adds one to count and a hide takes one away, then the stored boolean becomes count > 0, and reset puts count to zero and the value to false. That parent class is imported from an h1 package. androidx.databinding.ObservableBoolean has set(Boolean), not setValue. So I switch the import and rename the override and both super calls to set. Other view models in the project are moving the same way: BaseViewModel's LoadingCounter now extends androidx ObservableBoolean and overrides set, and PaymentCardViewModel now uses androidx ObservableBoolean and ObservableField.

I also drop internal from the class and protected from emitError, showLoading and hideLoading. PaymentCardViewModel extends this class from app.payment.dialog, and those helpers probably need calling from outside the subclass, for example from bound views or helpers. I could add public wrappers in each subclass instead, but that repeats code for every payment view model. Opening the base is simpler. I still need to check which module PaymentCardViewModel sits in and whether anything else relied on the old names.

The counter logic and the comment about it stay as they are. A test should check that two shows give true, one hide keeps it true, a second hide gives false, a hide at zero leaves the count at zero, and reset forces the value to false. It should also confirm that set on the androidx base really goes through the override.